This form's generated logic still reaches its shared strings and constants through the old `Cache` groupings: `capitalMessages`, `corporateActionTexts`, `companyCarTexts`, `constants` and `deferralFormText`. Those groupings are being reorganised across the forms. Their names also mislead, because a company-car holder supplies the renovation label for a property form. The sibling forms are moving to the reorganised entries, and this one has to follow or it falls out of step with the shared cache. The form should behave exactly as before: the N/T/O property-type codes, their labels, the date warnings and the field setter all stay the same.

Today the restriction on `attr[266]` upper-cases the entered value. It accepts it if it equals the N code from `capitalMessages`, the T code from `corporateActionTexts` or the O key from `companyCarTexts`, or if `attr[249]` is set. On a match it rewrites the code into the new-construction, extension or renovation label; otherwise it falls back to `ValueString.valueString0`. A second restriction negates the same test to reset `attr[267]` to 0. Further down, the `Msg` calls take their leading code from `constants.codeLetterUpper`. The date-range warnings are built from several `deferralFormText` fragments, and a `Set` call on `node[269]` passes `deferralFormText.dateFieldSetValue`.

The trouble is where these values live, not the logic. These holders group the strings by unrelated subjects, so a property form reads from capital, corporate-action and company-car buckets. The shared cache is being regrouped, and the sibling forms `BFK5` and `BFK6` are switching to `EventCodes` and `PropertyMessages`. This file spells the holders in lower case, unlike those siblings. Whether these holders still resolve probably needs a check, but either way they should point at the reorganised groupings.

I am only retargeting references and leaving the expression trees alone. The N and T codes come from `EventCodes.TypeCodeN` and `TypeCodeT`. The O code and the three labels come from `PropertyMessages` (`codeO`, `labelNewBuilding`, `labelExtension`, `labelRenovation`). The `Msg` code comes from `ColumnTypes.valueCodeV`. The warning fragments come from `DeferralFormMessages`, and the repeated "check dates" hint comes from `PropertyMessages.hintCheckDates`. The setter argument becomes `Constants2.int74`.

I considered inlining literals or adding a form-local holder, but the rest of the generated forms consistently go through `Cache`. Diverging here would make this form the odd one out.

One divergence I need to look at: the sibling forms map the N code to `PropertyMessages.constructionCodePrompt`, while I am using `labelNewBuilding` here. I should confirm that `labelNewBuilding` really holds the same text the old new-construction label held. Otherwise this form would write a prompt or a different string into the field.

The comparisons run against upper-cased input, so `TypeCodeN`, `TypeCodeT` and `codeO` must be uppercase single-letter strings. `codeO` in particular replaces something explicitly named "Upper", so I need to verify its case. The first `ExprAddString` must still yield the cost-from-acquisition plus original-home-sale sentence. The second must still yield the earlier-start plus before-sale sentence, since swapping the order would garble the message. `Constants2.int74` must be the same integer the old setter value held, or the `Set` on `node[269]` will target the wrong state. The `Msg` severity code must also stay identical, because the message dispatcher probably keys on it.

A test should enter lower-case n, t and o into the type field and check that each becomes its proper label. It should check that any other value is kept only when `attr[249]` is set and that it zeroes `attr[267]`. It should push the dates on each side of the bounds and compare the warning texts with what the form produced before. Compiling the whole project also matters, since unresolved `Cache` members would surface there first.